When a user clicks a single cell in the data grid and then runs the correlation analysis, it is unclear whether the resulting matrix covers every case or only the row of the clicked cell. A click that only places the cursor in one cell should not narrow the analysis to that row. The correlation should then take all cases. We want a test that pins this down so it cannot quietly regress.

The test helper runCommand clears the grid's selection on the EDT, refreshes actions through ActionStateManager.updateActions, and then drives the command's dialogs. It has no way to set up a grid where the user has clicked a cell first, so the case of a one-cell selection is never exercised. Here the analysis could plausibly take the selection as the set of rows to use. I keep the old signature as an overload that passes -1, so existing tests stay unchanged. The new overload calls grid.changeSelection(clickedRow, 0, false, false) after clearSelection and before the action update, so the actions see the clicked state just as a user's click would leave it. Putting a clicked flag into the steps list would mix dialog steps with grid state, so a separate parameter is clearer.

The test clicks row 2, chooses all variables, confirms "Put matrix in a new data editor?", and then reads Matrix.dss. With X = 1, 2, 3 and Y = 0, 2, 4 over all cases, X's column should read 1.0, 2.0, 1.0, 2.0 and Y's 2.0, 4.0, 2.0, 2.0. A single row could not give these variances or covariance, so the test tells the two outcomes apart. If the analysis does restrict to the selection, the fix belongs in the correlation command or in how selected rows are gathered, and that still needs a look.